The public getters on AlternateNodeReferenceDetails have no Javadoc. Callers cannot tell what the referenced-node type means, which values the chosen relationship takes, or when the encompassing event ID is null. Each accessor should state its contract so that callers read the values correctly.

AlternateNodeReferenceDetails is a plain holder. Its accessors return the fields set in the constructor: mNode, mNodeType, mRefInfo, mBrittle, mRelationship and mEncompassingEventID. None of them is documented. Several have meanings that the signature alone does not carry. getReferencedNodeType returns a SiblingNodesReferencingEvent.ReferencedNodeType, which is TIP only for a refreshable tip-inserted node and NON_TIP otherwise. getChosenRelationship is a bare String that holds "after", "before" or "parent". getEncompassingEventID is a boxed Long that is null unless the node is a TIP node, in which case it identifies that node's insert event.

I am writing a one-line Javadoc per accessor in the same terse style as the sibling holder and tracker classes that are getting the same treatment. I am not changing behaviour. I will check the constructor's callers to confirm that the TIP and null pairing and the three relationship strings hold. Nothing here needs a new test, because no logic changes.